The camera tests repeat the same setup in several places. Two tests each carry about eight lines of touch events to pull the camera list down and refresh it. Several login-flow tests each repeat the same wait for the main screen's camera list to finish loading. This duplication makes the tests harder to read and means every copy must be fixed whenever the list or the loading indicator changes. The tests should share one definition of each step instead.

Right now FragmentRealTimeDivideTest and FragmentRealTimeTogetherTest build the pull-to-refresh gesture by hand. Each one finds lv_device_list, picks the first non-header child, takes its vertical middle, and dispatches ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, each 50 ms apart and shifted 200 and 400 pixels down. CameraTest.rows also waits for ly_loading_list to stop being visible. The login, register, find-password and modify-password tests each open MainActivity and repeat that same waitFor lambda, all for the same reason: the list must finish loading before the next test starts its own platform.

I'll put the gesture in a protected static pullDown(MainActivity) in CameraTest, since only camera tests need it. The loading wait goes higher, into AppTest as waitForCameraList(MainActivity), because the activity tests extend AppTest and not CameraTest. rows then calls the shared wait. At the call sites that held a local MainActivity only for the wait, I can pass open(MainActivity.class) directly. After that the ListView, MotionEvent and SystemClock imports in those tests become unused, and so does the View import everywhere except FragmentRealTimeTogetherTest, which still uses View.INVISIBLE. AppTest needs its own View import, and CameraTest needs SystemClock and MotionEvent. This is a refactor with no change in behaviour, so the existing assertions on describe(rows(main)) serve as the check. The gesture values and the wait condition must stay exactly as they are now.